The register screen's dialog handlers have names that say nothing about what they do. RegisterDialogListener backs the "取消" (cancel) button, and RegisterDialogClickListener backs the "去注册" (go register) button. Reading RegisterActivity, you cannot tell which is which without opening each class. Each listener should be named for the action it performs, so the dialog wiring reads clearly and stays easy to maintain. Behavior must not change.

In RegisterActivity, the "004" response builds a dialog with RegisterLoginDialogListener on "去登录" and RegisterDialogListener on "取消". The "005" response uses RegisterDialogClickListener on "去注册" and RegisterDialogListener again on "取消". RegisterLoginDialogListener already names its action. The other two only say they are dialog listeners, and the "Click" suffix is what separates them. That is confusing, because both implement DialogInterface.OnClickListener.

I'll rename the classes rather than add comments or fold them into one parameterized listener. Names are what a reader sees at the call site, and a pure rename leaves each click doing exactly what it does now. RegisterDialogClickListener becomes RegisterSignUpDialogListener, to match "去注册". RegisterDialogListener becomes RegisterCancelDialogListener, since both "取消" buttons use it. Each class file moves to match, along with its constructor, and the imports in RegisterActivity change. I still need to search the project for any other references to the old names, because any that remain would stop compiling. There is nothing new to test. A build plus a quick check that "004" and "005" still show the same buttons with the same results is enough.